Code across the project uses several differently named helpers for the same null-parameter checks and null-safe equality: some classes call `RuntimeChecks`, others call `Checks`. Constructors that take a defaults marker declare a local `ConstructorMarker` type instead of Kotlin's `kotlin.jvm.internal.DefaultConstructorMarker`. The result is inconsistent and hard to follow, and the synthetic constructors do not line up with the standard Kotlin signature. All of these classes should use one shared null-check helper and the standard marker type. Runtime behaviour, including the TLS socket adapter's protocol handling, must stay exactly as it is.

In this adapter every public entry point first checks its `SSLSocket` or protocol list with `RuntimeChecks.checkNotNullParameter`. `getSelectedProtocol` uses `RuntimeChecks.areEqual` to treat an empty application protocol the same as a missing one. The nested `Factory` has a bridging constructor that takes a `ConstructorMarker` and delegates to `this()`. Other classes do the same jobs through a `Checks` class instead, or through a `RuntimeChecks` whose method names differ, such as `checkParameterNotNull`, `checkValueNotNull` and `checkParameter`. There is no single place where the null-check contract lives. The marker type is also not the one Kotlin's compiler uses for default-argument constructors.

I'm sending every call through one `NullChecks` class and switching each marker parameter to `DefaultConstructorMarker`, one file at a time. Each file gets explicit imports for both. The import of `o.NullChecks` is redundant inside package `o`, but it does no harm and keeps every touched file uniform. I considered keeping `RuntimeChecks` and folding `Checks` into it. That would only move the inconsistency somewhere else. The same goes for leaving the local marker type in place, which keeps the signatures non-standard. `NullChecks` has to expose every method name the call sites already use, so I still need to look at whether each variant exists there before the old classes can go.

Behaviour has to stay put. `areEqual` must remain null-safe, so the `protocol == null ||` guard followed by an equality check against `""` still returns null for both cases. The factory's `matchesSocket` still requires `BcJssePlatform.Companion.isSupported()` as well as the `BCSSLSocket` instance check, while the instance method checks only the type. `configureTlsExtensions` still leaves non-matching sockets untouched. Any caller that invokes the marker constructors probably passes null, and that stays valid with the new parameter type. Callers elsewhere that pass the old marker type still need checking.

Tests should pin down the following. `getSelectedProtocol` returns null for both a null and an empty negotiated protocol, and returns the value unchanged otherwise. Passing a null socket or a null protocol list still fails the parameter check. `matchesSocket` accepts `BCSSLSocket` and rejects other `SSLSocket` types. The factory's `matchesSocket` also depends on platform support. `Factory` can be built through the marker constructor with a null argument. The other changed classes need similar checks, such as `JsonLiteralPrimitive` equality and mask handling.